Each network task (GET, POST, image) creates its own DefaultHttpClient. When a task finishes, its connection manager is never shut down. At most, expired connections get closed. Clients and their sockets therefore linger after every request. Each task's client should be fully released once the task is done.

HttpGetTask creates a fresh DefaultHttpClient per instance. Its closeConnections only calls closeExpiredConnections on the connection manager. That drops idle expired connections but leaves the manager and any live pooled connections in place. Since every task owns a private client that is never reused across tasks, nothing is gained by keeping the pool alive. I'll switch closeConnections to call shutdown on the connection manager, and update the class comment and the Chinese method comment to match. The consequence is that a task loads once: after closeConnections, the client can't issue further requests. I'll note that in the javadoc so nobody tries to rerun the same instance.

HttpPostTask gets the same change. HttpImgTask needs a finally block in run so its client is shut down on both the success and exception paths. I still need to check where HttpGetTask's closeConnections is called, and whether any caller reuses a task after closing it. A test should confirm that, after closeConnections, the client's connection manager is shut down, and that further executes on that client fail.